The work-safe card screen leaks resources. When a user picks an image, the content stream opened for decoding is never closed. When saving or updating a card with an expiry date earlier than now, the screen shows "Expiry Date must be more Current Date" and returns early with the database connection still open. Repeated use can exhaust file handles or leave the database locked. Both resources should be released on every path.

In the gallery-pick branch of the activity result handling, the code passes getContentResolver().openInputStream(data.getData()) straight into BitmapFactory.decodeStream, so the stream has no name and can never be closed. It stays open whether decoding succeeds, returns null, or fails. I want to bind it in a try-with-resources so it closes on every exit. Closing can throw IOException, and catching only FileNotFoundException would no longer compile, so I widen the catch to IOException and keep the printStackTrace behaviour. I need to check that the project's minimum API level and Java source level allow try-with-resources. If they don't, I need an explicit finally block instead.

In the two save paths, when hours < 0 the method shows the message box and returns. By then datasource has been opened, probably because the normal path closes it after the insert or update. The early return skips that close. The smallest fix is to call datasource.close() right before each return, leaving the success path alone. A broader try/finally would also work but would change more of each method. A test should open the screen, enter a past expiry date on both the create and update flows, and confirm the database is closed afterwards. A second test should pick an image, including one that fails to decode, and confirm the stream is closed.